Every screen with the bottom navigation bar wires up the same four tabs by copy and paste: home to Wall, dashboard to Grid_Dashboard, notifications to KD_Info, and bookmarks to Bookmark_list_menu. Each copy also turns off shift mode and finishes the current screen. Because there are so many copies, any change to the tabs has to be made in every activity, and the copies can drift apart. The bar should be defined once, and every screen should behave the same.

In Word_preview's onCreate, the code finds R.id.navigation, calls BottomNavigationViewHelper.disableShiftMode on it, and attaches an anonymous OnNavigationItemSelectedListener. For each of the four item ids, the listener starts the target activity with an Intent built from Word_preview.this, calls finish(), and returns true. Get_Bookmark, ResultOnlineTest, AttemptQuiz and LiveTest_Cart hold the same block, differing only in the variable name and the outer-class reference.

I will move this into one static helper, Navigation.bottom(activity), which takes the Activity. The helper will look up the view, disable shift mode, and install the listener with the same tab targets and the same finish() after each one. A base activity class is the other option the code suggests, but these screens already extend AppCompatActivity with different setups, and a single call causes less churn. Each activity then drops its Intent, NonNull, BottomNavigationView and MenuItem imports wherever nothing else uses them. Word_preview may still need MenuItem for other code, so I will check that before removing it. Some screens may have a layout without R.id.navigation, so the helper should probably tolerate a null view. A test should pin down that each tab opens the same activity as before, that the current screen finishes, and that the listener returns true.